When a query navigates to a base entity, the derived rows are missing. For example, `SELECT i.Name, i.Node.Caption FROM Net.Interface i` reaches `Net.Node` through a left join. It should see every concrete node type, routers included, the same way a direct query on the base entity does. Navigation results should match the full inheritance hierarchy.

In InheritanceExpander, a source is expanded into a union of its concrete types only when four things hold. It must be marked isBaseEntityExpansionRequired, have getExpressionKind() == ExpressionKind.Source, have an entity ref, and no statement-level expansion may already be recorded. The second test looks at the source's own kind. The join source created for a navigation like Interface.Node probably fails it, so it is never expanded and reads only the base table. What matters is whether the source's expression names an entity. So I will gate on source.getExpression().getExpressionKind() == ExpressionKind.Entity instead.

Widening the gate creates a risk. The root statement and each UNION branch are duplicates of the original, so their first source probably still carries the expansion flag. The restart could then expand them again and loop without end. I will clear setBaseEntityExpansionRequired on the first source of the root statement and of every union branch, since each one reads a single concrete type. The test should query Interface with i.Node.Caption and expect both the net.nodes rows and the router rows. It needs a timeout so that any re-expansion loop fails quickly instead of hanging.